On the device control screen, the loading overlay only goes away when a status read succeeds. If the first read, or the read-back after a control command, fails or errs, the overlay stays up and the screen cannot be used until it is closed. Replies and the delayed read-back can also arrive after the view has been torn down and touch views that are gone. Reopening the screen can also pile duplicate pages into the pager. The overlay should clear on every reply, late work should not reach a destroyed view, and a recreated view should show each page once.

Right now productRunDetail hides llLoding only in onSuccess, and its onFailure and onError do nothing. The control request's onSuccess shows the overlay for any type other than "2" and, through a fresh new Handler(), re-reads the detail 1000 ms later. So a failed or erroring read leaves the overlay up for good, and the comments say so outright. Nothing ties that anonymous Handler to the fragment's lifetime. onDestroyView unbinds the ButterKnife views, so a reply or runnable landing after that works on unbound fields. The page list is filled with plain adds. Since initView runs from onCreateView, a view recreated on the same fragment instance probably appends a second set of pages onto the old list.

I'll hide llLoding in onFailure and onError too, so every reply to the read ends the wait. Each of those callbacks, plus both onSuccess handlers, first returns if getView() is null. That is the simplest test that the bound views are still valid, because unbinding happens in onDestroyView. For the delayed read-back I'll post to a Handler that the fragment owns rather than a throwaway one, and call removeCallbacksAndMessages(null) on it in onDestroyView. I could have tracked only the posted runnable, but clearing every pending callback also covers any other refresh queued on that handler. I'll clear the fragments list before adding the pages, so the add order and the page indices stay the same whether or not the view is new. The comments describing the old success-only hiding must be updated. The sibling atomizer fragments share this pattern and get the same treatment.

A test should check that a failed or erroring detail read hides the overlay and leaves the stored fields alone. It should also check that destroying the view while a read-back is pending means productRunDetail is never called afterwards, and that a reply arriving after onDestroyView touches no views. Recreating the view should give the same page count as the first time.